The binding-to-Rx bridge and its sibling observable classes use unclear short names (i_2, a, c, d) for the data-binding observable contract. The code is hard to read and maintain. It should use the readable data-binding API names while behaving exactly the same.

ObservableOnSubscribe wraps a source as an RxJava 1 OnSubscribe. On call it creates a callback of type i_2.a whose d method pushes source.getValue() to the subscriber unless it is unsubscribed. It registers the callback with source.a and removes it with source.c through a Subscriptions.create hook, then emits the current value once. I am keeping that flow unchanged: register, remove on unsubscribe, emit immediately. Only the names change, to androidx.databinding.Observable.OnPropertyChangedCallback, onPropertyChanged, addOnPropertyChangedCallback and removeOnPropertyChangedCallback.

Since rx.Observable is already the RxJava type, I write the data-binding Observable fully qualified instead of importing it. The unclear i_2 import goes away. This only compiles if every implementer switches too. ObservableModel, ObservableObject and ObservableValueSource need the same renames, so I change them together. Any test should check three things: a property change emits the new value, there is an initial emission, and after unsubscribing the callback is detached and further changes deliver nothing.